Several Robolectric test classes repeat the same boilerplate for simulating a lost network connection and for installing a fake package before checking app detection. The duplication makes tests noisy and easy to get wrong. The shared test base should offer one-line ways to do both.

Right now DeviceJobsTest and AdServicesTest each cast activity.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and call shadowOf(cm).setActiveNetworkInfo(null) inline. DeviceJobsTest also loops over package names, builds a PackageInfo for each, sets packageName, and passes it to the shadow PackageManager's installPackage. Both subclasses already extend OEggTestBase, which sets up the OEgg activity in its @Before. So that base class is the natural home for protected goOffline() and install(String packageName) helpers that use the same activity. Static utilities would need the activity passed in each time.

I keep install per-package rather than taking a varargs list. The callers then read as two plain install lines, and the loop goes away. The base gains imports for Context, PackageInfo and ConnectivityManager, and the subclasses drop the imports they no longer use. Behaviour must stay identical. checksReadDeviceState should still show checkNetwork flipping to false, and both checkApplication calls flipping to true. exitPopupOfflineAsksYesOrNo should still see the offline finish-app message.